The profile screen crashes when no name is stored for the user, because building the initials avatar assumes the stored name is non-empty. With an empty or unset name, the profile should still open and simply show no initials.

Right now getBitmap reads "key_name" from AppSharedPref, defaulting to an empty string. It may split off a last name, then calls firstName.substring(0, 1) unconditionally. The existing comment admits that an empty name throws there. lastName is already guarded with an isEmpty() check before taking its first letter, so only the first-name path can fail. The cleanest fix is to give firstName the same ternary as lastName. That yields an empty initial instead of an exception. I prefer this to changing the default value, since a stored empty string would hit the same crash. I'll also rewrite the comment so it says an unset or empty name gives no initials.

The split logic above runs before the substring. It probably does nothing harmful on an empty string, but I'll check that lastIndexOf(' ') on the empty case doesn't reach the substring call there. For the test, I'll store an empty "key_name", build UserProfileActivity, and assert that tvprofilename shows an empty string rather than the activity crashing.